The scorer's "max round" field and its accessors actually track the highest consumed count seen among food items, not a round number. The misleading name confuses anyone reading the count-bonus calculation. The naming should say what the value really holds, everywhere it is used.

In QuizScorer, maxRound is raised by updateMaxRound to the largest item.getConsumed() among the items passed in. It is read through getMaxRound in ScoredMove.getCountBonus, which computes 1500 times (twice the maximum minus the two items' consumed counts). Nothing here is about rounds. The word "round" also collides with putRoundScores, which really is about rounds, so a reader can easily think the bonus depends on how many rounds have been played. Keeping the behaviour and adding a clarifying comment would leave the name itself lying at every call site, so I'd rather rename the field, the updater and the getter consistently to "consumed".

The behaviour must not change. The value still only rises and still starts at the int default of zero. Every caller needs updating: QuizProcessor, QuizBuilder, ScoredMove and PairingRulesTest. The comment in getCountBonus should describe a highest consumed count instead of a round. While I'm there, FoodItem.addConsumed's parameter is called points even though it adds to a count, so renaming it to count fits the same cleanup. The existing test should keep asserting that after items with consumed counts of 4 and 2 are passed in, the getter returns 4.